The settings fragments in the library look up their layouts, view ids and strings through a hand-maintained holder class, LibraryResources, with its nested Ids, Layouts and StringIds groups. The Android build already generates the library's R class for these same resources, so this lookup goes through an extra layer that must be kept in step with the resource files and gives no help when a resource is renamed or dropped. The settings screens — toggle preference, help, about, demo and others — should reference the generated resources directly. Every screen must keep showing the same titles, summaries, dialogs and views as it does today.

At present TogglePrefFragment gets every resource except the list id through the nested groups of LibraryResources. Its onCreate sets the activity title from StringIds.wovacinefyTqms_Slvevqty. onCreateView inflates Layouts.qwil_nlwxxide_ltqsdmhm_hzdx and looks up the empty text, header group, schedule toggle and info view through Ids constants. Two places also read strings through StringIds: the block that shows the explanation TextDialog when the refreshed toggle is checked, and the method that picks the toggle's summary based on FlagPrefs.isEnabled. The file imports three nested classes only for this.

The problem is the indirection itself. The generated R class already exposes R.layout, R.id and R.string for these exact names. The holder has to mirror them by hand, so it can drift, and the compiler can't tell us that a reference points at a resource that no longer exists. Referring to R directly makes the resource files the only source of truth.

I'll do a mechanical swap. Layouts becomes R.layout, Ids becomes R.id, StringIds becomes R.string, and every member name stays exactly as it is. The three nested imports go away and com.drabedex.hiit.lib.R comes in. I'm not touching the logic. The refreshToggle(true) call on first build stays, and so does the dialog shown only when scheduleToggle.checked is true. The lock-and-load path with LastWorkoutDateTask stays too, along with setScreenTypes and the tutorial check. One option would be to keep LibraryResources and have its fields just forward to R. That still leaves two names for every resource, so I'm not going that way.

One line I'll leave alone is findViewById(16908298). It's a bare literal, not a LibraryResources reference. It is probably the framework's android.R.id.list, but changing it is outside this task. The same goes for LocalizedStrings.getString, which still takes an int id plus the activity, so the R.string values should drop straight in. I still need to check that every name used here really exists under the matching R type, with the same spelling and case. Names like wovacinefyTqms_Slvevqty and bqhwzcfaLtwj_ltpCcnlwqhai mix camel case and underscores. If the holder ever mapped a name to a resource with a different spelling, the build will catch it.

The same replacement goes through the sibling fragments in the package. HelpFragment, AboutFragment2 and DemoFragment are done the same way. The last two currently use the fully qualified LibraryResources.StringIds, LibraryResources.Layouts and LibraryResources.Ids forms and import the top-level class. Other files in the package probably use the holder as well and need the same treatment. Once nothing references LibraryResources, it could be removed. I'll search the whole project for remaining uses before deciding that.

A test should confirm the change doesn't alter behaviour. Inflating TogglePrefFragment should still find the list, empty text, header group, toggle and info view, with none of them null. The title and toggle title should come from the same strings as before. The summary should follow the FlagPrefs state. The dialog should appear only when the toggle ends up checked. A successful compile of the library module already proves that every R reference resolves.